The strategy's two abstract hooks, matchesResult and applyResult, are named loosely, and applyResult now also names a different step in the content parsers. The hooks should say plainly what they do: test whether a readable matches a result, and write the result into it.

AbstractPrepareStrategy declares two abstract hooks that PrepareResultCallback calls in sequence. It loops over readableList and calls matchesResult for each item, stopping at the first hit. It then calls applyResult on that single match. After this round of changes, applyResult also names the parser hook in AbstractContentParser that binds a parse result to its request parameter. Two unrelated hooks with one name is confusing. So I rename the strategy hooks to isReadableMatch and writeContent and keep their signatures unchanged: ReadableItem plus RETDATA, returning boolean and void.

This is a pure rename. Both call sites in PrepareResultCallback need updating, in both result-handling paths. Every concrete strategy subclass probably overrides these methods and still needs a look. If a stale override lacks @Override, the concrete subclass still fails to compile, because isReadableMatch and writeContent are abstract and left unimplemented. No test pins new behavior. The existing rule that one result goes only to the first matching item should keep passing unchanged.